The adapter's view-creation and selection-toggle methods use cryptic one-letter or abbreviated names (`i` for the view type, `th` for the selected file). That makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `DisplayFragmentAdapter`, `onCreateViewHolder` takes its second parameter as `i` and compares it against `FILE_GROUP` to pick a layout. `i` reads like a position index, but it is really the view type. In `toggleSelection`, the entry cast from `objects.get(pos)` is held in `th`. That local is used to fill a `SendItem` with name and path and to choose between `FileType.FILE` and `FileType.FOLDER`. `th` is an unclear abbreviation. I'll rename the parameter to `viewType`, which is the conventional RecyclerView name, and the local to `file`.

Both are purely local renames. The parameter name is not part of the overriding signature, so nothing else in the file or project needs to change. I only need to update every use inside each method and check that `file` doesn't shadow a field the method relies on. No new test is needed. Existing behaviour for view creation and selection toggling should stay identical, and compiling is the main check.